Our view binding classes depend on two unclear, single-letter types, an interface `a_2` and a helper `b_2.a`, instead of the standard AndroidX view binding library. This makes them hard to read and unfamiliar to anyone who knows AndroidX. It also ties them to a non-standard contract. The postpaid payment flipper binding should implement the standard binding interface and look up its children with the standard child-view lookup, the same way the other binding classes are being moved over. Lookup behaviour and the missing-id handling must stay unchanged.

Today `PostpaidPaymentFlipperBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The children are the header include, the divider, the flipper, the footer include and the `PostpaidPaymentMethodView`. Each result is null-checked and breaks out to `missingId` when absent. The included header and footer are passed to `TwoTextBinding2.bind` and `ActionRowBinding.bind`. The names `a_2` and `b_2` are unclear and say nothing about intent. Their call pattern matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById` exactly: a root getter plus a nullable find-by-id. So I replace the imports, the implemented interface and every lookup call with the AndroidX equivalents.

I do not write a local helper or keep a thin wrapper around `b_2`. The other bindings, such as `ActionPanelBinding2`, `LicensePlateScreenBinding2` and `FlipperScreenBinding4`, are getting the same swap. Mixing the two styles would leave the odd types in use. The labelled `missingId` block, the null checks, the casts and the order of lookups all stay as they are. Only the lookup function and the supertype change. The root is still held as a plain `View` and never cast.

Some things still need checking. `ViewBinding` requires `getRoot()`, so this class must already provide one with a compatible signature, probably returning `rootView`. The viewbinding artifact has to be on the module's classpath. Callers that type anything as `a_2` need a look so they accept `ViewBinding`. A test should inflate or build the layout and confirm that `bind` returns all five fields. It should also confirm that dropping any one id still takes the `missingId` path, and that `getRoot()` returns the view that was passed in.